When someone comes into the onboarding through a promotion-code link and redeems a pro coupon without an account, the pro welcome's close sends them to the sign-in prompt worded for a trial or a paid purchase. That wording is wrong for someone who got pro from a coupon. The sign-in after a pro coupon needs its own coupon-specific prompt, so the user understands why signing in is asked for.

Right now `ProWelcomeViewModelImpl.close()` checks whether the shop runs in `ShopActivityMode.ONBOARDING` and whether the user is not registered. If both hold, it sends `NavigateToThirdPartyLogin`, and the login type depends only on `hasTrial`: TRIAL or NO_TRIAL. A user who reached the pro welcome by redeeming a pro promotion code matches one of those two, so the sign-in screen shows a trial or purchase title, which does not fit. The view model already has the user from `userFlow`, and that user carries `promotionCode?.coupon?.type`. So I can tell the coupon case apart here without new state passed in through the shop's intent. I'm turning the if into a `when` that tests for `CouponType.PRO` first and only then falls back to `hasTrial`. The coupon has to take precedence because a coupon user may still have `hasTrial` set. A null user or a missing promotion code drops through to the old branches, so the trial and purchase paths behave as before.

Other code has to change with this. `ThirdPartyLoginType.ProWelcomeType` needs a COUPON value, and the third-party login screen needs a pro-coupon title string for it. A discount coupon is a separate case that probably gets its own onboarding screen, which I still need to check. The class doc should also mention the coupon case. A test should drive a pro code through the trial sign-up, click the pro welcome's continue, and assert that the login title is the pro-coupon string and that its action returns to onboarding.